In the dialog code of the ApplyUtils class, the two buttons have their local variable names swapped. The button with id keep_background_settings only dismisses the dialog, yet it is held in a variable called positive. The button with id positive opens the store, yet it is held in a variable called negative. This happens in two dialog-building methods. It misleads anyone reading or editing the handlers. The names should match each button's role and id, and behaviour should not change.

In both dialog-building methods of ApplyUtils, the code looks up R.id.keep_background_settings and stores it in a local Button named positive. It then looks up R.id.positive and stores it in a local named negative. The comment in the first method already says keep_background_settings only dismisses and the positive id opens the store. So the local names say the opposite of what the buttons do. Nothing is broken at runtime, but someone changing the "positive" handler would edit the dismiss button by mistake. I am fixing the naming so the code reads the way it works.

The smallest correct fix is to swap the local names only. The keep_background_settings button becomes negative and the R.id.positive button becomes positive, in both places. The findViewById calls, the ids, the click listeners and their bodies, including the background colour change, stay as they are. Renaming the layout ids would be more invasive and would touch other files, and the id positive already describes the store button correctly. Each variable is declared and used only within its own method, so swapping both declarations together avoids a duplicate-name clash. Because behaviour is unchanged, a test only needs to confirm that clicking keep_background_settings still just dismisses and clicking positive still opens the store, in both dialogs.